The drug scan view model no longer builds against its collaborators. Three things are out of line. It relies on a result helper from core. It emits search queries directly on the event holder. It starts the camera permission check with a constructor argument the task no longer accepts. The screen should compile and behave as before: scan-to-search, error dialogs on failure, and the permission/consent flow.

Right now the scan callback does one of two things. When `scanDrugName` is set it calls `searchQueryEvents.emit(...)`; otherwise it opens the leaflet URL. Errors are pulled out with `ResultUtils.exceptionOf(obj)`, and if one is present the loading state is hidden and the error dialog is shown. The camera check does `new CameraPermissionCheckTask(this, null)` and passes that object straight to `launchInContext`. The Kotlin task now takes only the view model. It exposes a plain `suspend fun run()` and has become internal rather than private, so it is visible from Java. It is no longer a coroutine lambda, so I wrap it in a `Function2` that forwards the continuation to `obj.run(...)`. For the exception I read `Failure.exception` directly after an `instanceof` check. `kotlin.Result.Failure` is already imported, so the `ResultUtils` import can go. The event emit moves to `BindingAdapters.sendEvent`, the same helper family this file already uses for `hideLoading` and `hasValue`.

Edge cases: a successful result must give a null throwable, so no dialog appears. A null `s1` still falls back to `empty`. The early return on `hasValue(errorEvents)` stays as it is. Tests should cover these points. The scan-name path should emit the query, the leaflet path should open the URL, and a failure should hide loading and raise the dialog with request code 101. The permission task should actually run when launched on `MainDispatcher.MAIN`.